The storage helper's accessors for cached lists have misleading names. Lesson lists come back from a "bookmark" getter, question lists from a "history" getter, and note entries from a "favorite" getter. Rename them after what they return, so callers and tests read correctly and nobody mistakes them for bookmark or history features.

In AppUtils, getBookmarkList returns a List<Lesson>, getHistoryList returns a List<Question>, and getFavoriteList returns note entries. All three read JSON from the app's shared preferences under the key they are given. The names do not match what is stored. The chapter and paper lists ("chaplist_", "paperlist_") go through the bookmark accessor, and the practice and paper questions go through the history one. Anyone reading SplashActivity or ChaptersNotesListActivity would think bookmarks are involved. I am renaming to getLessonList, getQuestionList and getNoteEntryList, plus the matching save method, saveLessonList.

This is a pure rename. The keys and the preference file stay the same, so data already cached still loads. Every caller has to follow: the splash screen, the chapter and paper list activities, the services, and the tests. In this launch test, the wait condition and the size check on "chaplist_18" now go through getLessonList. The existing assertions still pin the behaviour, which is the three chapters and the hand-off to MainActivity.